ContactRecordMapper in app.contacts3 no longer compiles. The shared contact utility it calls has been renamed to ContactHelpers in app.contacts2. The field type it takes for fieldMappings is now CompactField in app.sort. The mapper still refers to the old names for both, so the build stops on this file. It needs to build against the current names and keep mapping list records to contact records as it does now: same fields, same phone-number extraction, same handling of search fields.

Right now toContactRecords takes a list of ListRecord, a list of field mappings typed as LayoutField, and the search field names. For each item it builds a ContactRecord from resolveFieldValue lookups such as "Name", "Account.Name", "Email" and "Title". The five phone columns (Phone, MobilePhone, HomePhone, OtherPhone, AssistantPhone) each go through ContactHelper.extractPhoneNumber. The related callers in this package and nearby, SavePageAction and ContactDetailLoader, are moving to ContactHelpers for parseSortOrder, loadCompactLayout, fetchObjectLayoutInfo and buildSearchFieldSet. This mapper is the file still pointing at the old names.

The fix is a plain rename. I update the two imports, switch the fieldMappings parameter type to CompactField, and swap ContactHelper for ContactHelpers on the five phone calls. I could add a typealias or a forwarding object under the old name to avoid editing callers, but that keeps two names for one thing. Every caller I know of is being updated anyway, so I won't do that. The mapping logic itself stays untouched.

I still need to check two things. Does CompactField expose whatever this function reads from fieldMappings further down the body, the same way LayoutField did? And does ContactHelpers.extractPhoneNumber keep the same signature and null handling? I should also grep for any other importer of LayoutField or ContactHelper that would break. A test only needs to pin down behaviour: a ListRecord with phone values and missing fields should map to the same ContactRecord as before, including empty or absent phone numbers.